After the host address is changed in Setup (menu, Setup, home_131) away from the mixer and then set back to the mixer's address, the first command the app sends afterwards is silently lost. For example, Setup's clear-mutes (home_123) does nothing if it is the first thing sent after the address is re-entered. Only later traffic, such as the heartbeat, gets through. Users expect a command to reach the mixer as soon as the address is right, not only after something else has gone out first.

The UDP send path in KSUdpNet has two lazy-init branches that each swallow the packet being sent. If host_address_b is null, it resolves SetupItem.SendAddr and does nothing else. If socket_b is null, it creates the DatagramSocket on SendPort, starts udp_Listen_b, and again does not send. Changing the host probably clears one or both of these, so the first command after re-entering the mixer's address only primes state and never leaves. The fix is to let both branches fall through, so that once the address and socket exist the packet is built and sent in the same call. Queueing or resending the dropped packet would also work, but it adds state for no gain when the send can just follow the init.

The listener has a related issue. udp_Listen_b loops while socket_b != null and reads from socket_b, so a thread started for an old socket keeps going after the socket is replaced and ends up reading the new one alongside the new thread. I'll pass the socket in and loop only while socket_b is still that same socket, reading from it directly. An old thread then exits once its socket is closed or swapped. Draw_Center_Board also gets a fix for reports skipped before the first draw, which is a similar case of early work being dropped.

I'll extend hostAddressMovesTheLink to pin this down. It enters the dead address and waits up to 15000 ms for netConnected to drop. Then it re-enters MIXER_ADDR, goes back to App_Setup_Controller, taps home_123 and confirms, and expects "219:65:0:0:3:" at the mixer. The clear-mutes must go out before the second heartbeat after the address change, so a heartbeat cannot be what carries the link back up.